The aggregated loan task methods in ActivityFeedUtils name their second argument confusingly. getAggregatedLoanTask and getAggregatedLoanTasksQuery call it servicerGuid. getPagedAggregatedTasks calls it ownerType. All three then pass it in the same position to AggregatedLoanTasksQuery, where the value is really an event identifier. Callers can't tell what to supply, and the two names disagree for the same slot. The parameter should carry one name across all three methods that matches what the query expects. Behaviour should not change.

Today getAggregatedLoanTask takes ownerGuid, servicerGuid and after. It hands them to getAggregatedLoanTasksQuery, which builds AggregatedLoanTasksQuery(ownerGuid, servicerGuid, after) and awaits the Apollo response. getPagedAggregatedTasks calls the same query function, but its second argument is named ownerType. One positional slot therefore has two different names, and neither describes the value. The query's second variable is probably an event id, judging by how the feed uses it. I still need to confirm that against the generated AggregatedLoanTasksQuery constructor and its GraphQL definition.

I'll rename the parameter to eventId in all three functions and pass it through unchanged. I'm not adding a separate overload or a wrapper type. The value flows through untouched, so a rename is enough to make the meaning plain without changing any call behaviour. The query constructor is positional, so argument order stays the same, and the Dispatchers.Default and Dispatchers.IO wrapping stays as it is. The after cursor is still passed through unchanged, as the KDoc says.

The one real risk is callers using named arguments, such as servicerGuid = or ownerType =. Those would stop compiling, so I need to search the project for them and update each one. Positional callers need nothing. I also want to check whether any caller was actually passing an owner type string into getPagedAggregatedTasks. That would be a data bug the rename makes visible rather than fixes. A test should check that the value given as eventId reaches the query's second variable, for both the plain and paged paths.